The RxBus event bus calls RxJava methods by short, meaningless names (F, p, E) that are not part of the library's public API. The code is unreadable and probably does not compile against the real library. It should use the standard RxJava 1 method names so it builds and can be maintained.

Right now RxBus builds its SerializedSubject from PublishSubject.F(). It filters the observable with .p(DownloadProgress.class) before observing on the Android main thread. post only forwards an event when getSubject().E() is true. From the surrounding usage I can map each call. F is the factory, so it becomes create. p narrows by class, so it becomes ofType. E gates emission on whether anyone is subscribed, so it becomes hasObservers. Behaviour stays the same: events posted with no subscribers are still dropped.

The same naming problem shows up elsewhere. For example, ApkUpgrader uses f, j, h and l where it means defer, just, error and map. I'll fix these call sites by hand rather than add a shim or alias layer. A quick test should check two things. Posting a DownloadProgress reaches observeProgress subscribers, and non-DownloadProgress objects are filtered out.